The resend countdown no longer compiles against the UI state. The field it writes has been renamed to resendSeconds across the login and password-reset flows, but the timer still sets the old name, resendSecondsRemaining. The resend timer should keep counting down and updating the UI under the new field name.

ResendTimerContinuation first writes the full viewModel.resendTimeoutSeconds into the state. Then, once a second, it writes remaining - 1 before decrementing, so the last value it emits is 0. Both writes go through copy with resendSecondsRemaining. The state's copy helper and the other callers now use resendSeconds, for example in the registration view model's email-change reset and in the forgot-password copy extension. So this is a plain rename at the two copy call sites. The countdown logic, its ordering and the initial full-timeout write do not change.

I am not adding an alias to keep the old name alive, because two names for one value would drift apart. A test should pin the emitted sequence: the full timeout first, then each value down to 0. It should also check that a restarted timer starts again from the full timeout.